The analytics entry point has moved. Its old package name and its old name for the set of services no longer match the new structure. The event classes, starting with the Firebase download event, still refer to the old names, so they no longer compile. They need to point at the current `Analytics` class and its provider type, and each event must go to the same services as before.

The download event imports `Analytics` from the old `analyticsinit` package. Its `shouldPushOn` takes an `Analytics.ServicesName?` and returns true only for `FIREBASE`, with null or any other value returning false. Because the class and the enum now live under `com.dornerio.tbapp.analytics` and the enum is `AnalyticsProvider`, I only need to fix the import and the parameter type and compare against `AnalyticsProvider.FIREBASE`. The Firebase-only behaviour stays exactly as it is. I could add a typealias for the old name, but that would leave two names for one concept, so I'm updating the call sites instead.

The sibling events need the same update. The click event is also Firebase-only. The tips-tricks, discussion and selected-target events go to WebEngage, Branch, Mixpanel and FB. In the selected-target events the `when` gets an explicit `else -> {}`. Those events also write `HashMap<String, Any>()` instead of a bare `HashMap()`. A test should confirm that FIREBASE returns true and that null and other providers return false.